The banner window's close countdown currently calls a string-formatting helper under a name that no longer matches the consolidated resource utility's naming. Callers across the project should use one consistent set of string-lookup and formatting names so the code keeps building and stays readable.

In BannerWindow, the countdown text is built in two places. The first is the initial display of the seconds, and the second is the per-tick decrement while `remaining > 1`. When no custom `format` is given, both calls use `ResourceUtil.getFormattedString` on the id from `getStringRes("m4399_ope_close_count")`. Elsewhere the project is moving to one vocabulary. Id-based lookups go through `getStringValue`, name-based ones through `getStringByName`, and resource ids come from `getStringRes`, `getIdRes` and `getLayoutRes`. Given that scheme, formatting from an id should be named `getFormattedStringById`. I'm renaming both call sites here rather than keeping the old helper as an alias, because the other callers are being switched outright. Two parallel names would let the drift come back.

The `String.format(format, ...)` branch and the `--remaining` decrement stay as they are. Only the helper name changes. I still need to confirm that `getFormattedStringById` takes an id and varargs, so `seconds` (a long) and the decremented `remaining` are formatted exactly as before. A test should check that the rendered countdown text for a given remaining value is the same before and after.